The settings coverage for Job 20 checks only two things. One is that a profile-visibility choice reaches the server. The other is that deleting the profile needs confirmation and then lands on Signup. Nothing checks push notification settings. A user can open "manage notifications" from Settings and turn on a topic, and no test shows that this choice is ever stored on the backend. I want the Settings coverage to also prove this: after log-in, the notifications screen opens from Settings, lists the synced topics, and turning one on is recorded for the account on the server.

Right now the settings test class starts the app signed in with the stub backend and navigates from Account to Settings. It drives the privacy radio buttons and waits until the server's privacy value for the account becomes "30". It also drives the delete-profile confirmation. The push-settings path behind manageNotificationsContainer is never touched, so a regression in loading or saving topics would go unnoticed. The class doc comment lists what the job covers, so it has to mention the push topic too.

The main difficulty is where the topic list comes from. As the comment I plan to write says, topics are fetched as part of the periodic sync of all data, which LoginPresenter starts at log-in. MoreApp.start probably skips the real log-in screen, so that sync never runs and the list would stay empty. One option is to go through the actual login UI, but that adds a lot of unrelated steps. Another is to seed the local database directly, but then the test would not prove anything about the round trip. I'd rather start the same thing LoginPresenter starts: fetch the application component through InStaffApplication and call taskManager().startPeriodicSyncAllData(). That keeps the data flowing from the stub server the way it does in production.

Next I navigate to Settings, click the notifications container, and assert that the current screen is a PushSettingsViewController. The RecyclerView fills in asynchronously, so I await a child count of 3 instead of reading it straight away. I pick the item at position 1. First I pin down its title, "news", and check that its switch starts unchecked. That way a shift in ordering or a stub that is already enabled fails clearly, and the test can't pass trivially. Then I click the SwitchCompat. The item count, the position and the title all depend on the stub server's topic fixture, which probably defines them; I need to check that against the stub state.

Finally, the assertion has to read the server side. I await account.topics.get(2L) turning true, with the id 2 matching the "news" topic. The read happens inside a block synchronized on StubBackend.server().state(), because the stub server changes that state from its own thread. A test that passes this way shows the full chain: sync fetches the topics, the screen renders them, the toggle is handled, and the update request reaches the backend.